The GraphQL adapters in this module, such as LoansAndLoanAppsAdapter, are written against opaque short names: b_2 for the adapter interface, a and b for read and write, d_2.b(d_2.a(...)) for wrapper chains, and X0 and o1 on the reader and writer. Nobody can tell at a glance what a field's nullability or list shape is, or check that reading and writing agree. I want these adapters expressed through Apollo's public adapter API so that each field's shape reads plainly and behaviour stays exactly the same. That way the code can be reviewed and maintained alongside the rest of the Apollo-based code.

Today LoansAndLoanAppsAdapter implements b_2 of AppUserLoansAndAppsQuery.AppUser. Its a method loops on reader.X0(RESPONSE_NAMES). Index 0 fills loans and index 1 fills loanApps, and any other result breaks the loop. A field that never shows up stays null. Its b method writes the name "loans" with o1, then the value, then does the same for "loanApps". Both fields go through d_2.b(d_2.a(d_2.b(d_2.c(Adapter, true)))). Going by the declared types List<Loan?>?, I read that as: object adapter with buffering, then nullable, then list, then nullable. So the problem is not behaviour. The problem is that none of this is legible.

The fix is to move to com.apollographql.apollo3.api. That means Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj, nullable and list extension functions. The wrapper chain then reads inside-out as LoanAdapter.obj(true).nullable().list().nullable(), which matches the type on its face. I could hide the chain behind a shared private val, since loans and loanApps differ only in the inner adapter and read and write repeat it. I'd rather keep the call inline, because the sibling adapters keep it inline too. Keeping the same pattern everywhere matters more here than saving two lines.

The edge cases must not move. A missing field still yields null. A JSON null element still yields a null list entry. The loop still ends on the first result that isn't 0 or 1. On the write side, fields still go out in the same order, loans first and then loanApps. I have to be careful to pass true to obj in exactly the places c(…, true) had it, and to keep the order of nullable and list. Swapping those would change which level accepts null.

This can't be done one file at a time. The interface's method names change, so every adapter that calls LoanAdapter, LoanAppAdapter, LoanAdapter2, ServicerProfileAdapter and the rest needs the same treatment, including those that call rewind after reading __typename. LoanAdapter and LoanAppAdapter themselves probably need checking to confirm they now implement Adapter. A round-trip test should pin it all down. It should cover an AppUser with both lists present, with null entries, and with one field missing entirely, written and then read back, with equality asserted and the loans-before-loanApps order checked in the written JSON.